Adapter constructors take an `AdConfig2` as their first argument, but it only serves as the callback target that the base adapter reports events to. The name hides its role. Adapters should take that argument under a type that plainly says it is the adapter's listener, so the API reads correctly.

`InMobiInterstitialAdapter` takes an `AdConfig2` together with the `MediationNetwork` and passes both to `InterstitialAdapter`'s constructor, which forwards them to `BaseAdapter`. In the base classes the parameter is already called `listener`, so the object acts as the event sink. Only the type name `AdConfig2` is wrong. The subclasses make this worse by calling the parameter `netConfig`, `config` or `params`. `FacebookBannerAdapter` even calls the `MediationNetwork` `config`.

I'm switching the type to `AdapterListener` across the board. That covers `InterstitialAdapter`, `BannerAdapter`, `AdDataRegistry.createAdapter` and every network adapter. In this file that means the import and the constructor signature, and I'm renaming the parameter to `listener`. The hierarchy won't compile if any part still uses the old type, so `BaseAdapter` and the places that build the object passed to `createAdapter` still need checking. Behaviour should stay the same. A test only needs to confirm that adapters built through `createAdapter` still get their callbacks.